On the phone number row, typing in the dial code or number field does not re-check the row, and neither field gets a keyboard action, so "next" does not appear. Edits in either field should trigger validation, and both fields should share a "next" IME action. That way the form reacts as the user types and moves smoothly between inputs.

Today ValsaVelFormFieldsBinding treats the phone row's "email" views as the dial code and its "name" views as the number. When it reads from PhoneComponentViewModel, it sets nameFieldState and emailFieldState to null and imeOptions to 0. Its class comment says this is because the model has no text state or IME options for them. So no after-text-changed callback runs, and the inputs carry no IME action. The view model already has isChecked() and the focus listeners, so it is the natural owner of these values.

I'll add two TextViewBindingAdapter.AfterTextChanged fields that both call isChecked(), plus an imeOptions Int set to EditorInfo.IME_ACTION_NEXT. I'll mark them @JvmField so the Java binding can read them directly, as model.nameFieldState and so on. I could instead expose getters like the existing ones, but that would mean changing the binding's access style. The binding's assignments and its class comment have to be updated at the same time. A test should check that each callback triggers isChecked() and that imeOptions equals IME_ACTION_NEXT.